The generated binding implementation classes type their binding-component constructor parameter as an unclearly named `androidx.databinding.e`, not the data binding library's `DataBindingComponent`. They should declare the library's real type so they compile against it and are readable.

Right now ShzDetailListItemBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` with 5 bindings, and the private constructor passes it to `super` with one observed field. The name `e` is unclear. The parameter is really the binding component that `mapBindings` and the superclass constructor expect, so I want it typed as `DataBindingComponent`. I'll change the import and both constructor signatures and leave the bodies alone.

The same mismatch runs through the sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name, so each needs the same parameter change. The `androidx.databinding.q.f0` import has the same unclear form and probably needs a look too. The main thing to test is that every binding class compiles against the library and still inflates its layout.